The shared blocking loading indicator on our activities is called `imageLoader`, but it loads no images. It shows a wait dialog during server requests and cancels on Back. The misleading name confuses readers. It should get a name that says what it is, with no change in behaviour.

In this activity the field `imageLoader` is used purely as a progress indicator. `onBackPressed` checks `isRunning()` and calls `cancel()` before falling through to the view-mode handling. The prev and next buttons in `onClick` call `start(this)` before rebuilding the list or posting message 10003. Nothing about it relates to image loading, and probably the field lives on a shared base class, since many activities, listeners and dialogs reach it as `activity.imageLoader`. The fix is a rename to `progressDialog`, applied everywhere at once. Renaming only here would not compile.

I'm keeping the method calls exactly as each site has them (`isRunning`, `isShowing`, `isLoading`, `show`, `showLoading`, `start`, `cancel`). Normalising them would be a behavioural change, and this should stay a pure rename. The duplicated cancel branch in TeamMemberListActivity gets renamed, not restructured. The declaration itself, which probably sits in the base activity, still needs checking so every reference resolves. A test should confirm that Back while loading still cancels rather than navigating away.